In the customer service flow, the shopping guide's goods dialog lists the customer's footprints. If a pull-to-refresh of that list fails, the user should see the backend error, and the emptied list must not keep showing the old footprints. A later successful refresh should fill the list again. The job test does not cover this yet, so a regression could go unnoticed.

The customer service job test opens the goods dialog, waits until the recycler view's adapter reports two footprints, then picks the first one and confirms. It never checks what happens when the list is refreshed. The goods dialog probably wraps its recycler view in a SmartRefreshLayout with id smart_refresh_layout. When a refresh fails, the adapter's data may be cleared while stale child views stay attached. A user would then see old footprints that are no longer in the data. I want the test to pin down that this does not happen.

I make the backend fail the queryCusFootPrintList action, then trigger the pull with autoRefresh on the layout rather than faking a swipe gesture, which is simpler and less brittle under Robolectric. autoRefresh animates, so I advance the clock by two seconds before waiting. I wait for the toast "服务暂不可用: queryCusFootPrintList", then idle and assert that goodsList has zero children. Checking child views rather than getItemCount is deliberate, because the bug I am guarding against is visible rows outliving the data. Then I clear the failures, refresh again and wait for two items. The existing click on the first child then still works on fresh data. This needs imports for SmartRefreshLayout and java.time.Duration.